The period log data-access class still serializes unuploaded periods with an unclear helper type, f_2, and its method r. It also reaches the database helper and the application context through AppUtils, while neighbouring data classes are moving to AppSettings and CustomApplication. This inconsistency makes the upload path hard to read and maintain. The class should use the standard Gson API and the same settings and context accessors as the rest of the data layer, with the upload payload unchanged.

Today PeriodLogDao gets its DatabaseHelper from AppUtils.getDatabaseHelper() in both constructors. Before uploading, it builds the JSON post body with new f_2().r(unuploadedPeriods). It reads the email and password preferences from the default SharedPreferences of AppUtils.getContext(). The symptom adapter and the challenge result store are both being moved to Gson, AppSettings.getDatabaseHelper() and CustomApplication.getAppContext(). I want this DAO to follow the same pattern so the data layer has one way of reaching the database, one way of reaching the context, and one readable JSON library. Some other classes still import AppUtils for other purposes, so I can't simply drop that class across the project. In this file, though, nothing else seems to need it, so I can replace the import outright.

The serialization call becomes new Gson().toJson(unuploadedPeriods). This only keeps the payload the same if r behaves like Gson's toJson, so field names and layout are worth checking against what insert_period_logs.php expects. The settings still come from the default SharedPreferences, now taken from the application context. A test should insert a period, call the upload path, and confirm that the posted JSON has the same keys and values as before and that the stored email and password are still sent.